Across the activities and pagers, overridden callbacks and helper methods use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review: it is unclear that arg2 is a list position, or that initDay takes a year and a month. The parameters should carry meaningful names that match the Android framework's own conventions, with no change in behaviour.

In ExhibitList1, initDay(int arg1, int arg2) passes both values to getDay to size the day wheel. It clamps the current item to the new month length and pads labels with "%02d". The names hide that these are a year and a month. The same file overrides onPageScrolled, onPageScrollStateChanged and an image click handler with arg-style names. Those callbacks are empty, but a reader still has to know the interface to tell what each argument means. I'll rename them to year and month, to position, positionOffset and positionOffsetPixels, to state, and to v. These follow the names the Android framework documentation uses, so they line up with what a reader already knows.

This is a pure rename. Java overrides match on types, not on parameter names, so the signatures still satisfy ViewPager.OnPageChangeListener and View.OnClickListener. The work is sweeping and mechanical. The same pattern runs through BuyList1, Index_1, Home1 and other listeners: onItemClick's arg2 becomes position, and in BuyList1 arg3 becomes id. Because the new name id could clash with a field or local of that name in scope, each body needs checking. Behaviour should stay identical, so the existing builds and screens just need to compile and work the same way.